When someone adds a note and picks a section or unit in the chapter spinner, rather than a top-level chapter, the note is filed under the wrong chapter. The note list then shows the wrong chapter label. A note written against a unit should be saved under the chapter that unit belongs to, so readers see the correct chapter next to it.

Today the note-add screen sends the id of whatever item is selected in `chapterSpinner` as `chapter_id`. The spinner list mixes real chapters with the sections and units beneath them. Per the new comment, type 0 marks a chapter. So when a unit is picked, its own id goes out as a chapter id, and the server labels the note with a chapter that probably doesn't match. My fix in `sendNote` is to keep the id when `getType()` is 0 and otherwise send `getChapterId()`, the id of the parent chapter. I'm not filtering the spinner down to chapters only, because a user picking a unit is a reasonable action and the intent is clear. The case where nothing is selected stays at 0.

NoteTest currently never picks anything, so whatever is selected by default files the note under 第1章. I want the test to pin down the unit path. It should walk the adapter, select the item named "Video: if, while and for", create "Scanner input", and then assert that the list row shows 第2章. That requires importing `CourseChapterBean` to read item names. The test's new message text says a picked unit gives its chapter.